The car-scheduling screens handle dictionary-load results and the department picker's result by comparing against bare numbers: 7, 8 and 9 for message types, and -1 for a successful activity result. Nobody can tell what these mean without tracing the senders. The handlers should state their intent by name, so the code is readable and the screens stay consistent with each other.

Right now the handler in SendCarManageActivity switches on msg.what with cases 7, 8 and 9. The only clue to their meaning is a trailing comment: vehicle status, car type and use reason. onActivityResult treats the department picker as successful when resultCode==-1. The same literals repeat in GiveBackCarActivity, StatueOfCarActivity, TakeCarActivity, ApplyOfCarActivity, MyApplyOfCarActivity and SendCarActivity. If the code that sends these messages ever renumbers them, every screen silently drops the dictionary data.

For the result code I'll use Android's RESULT_OK, whose value is -1, so behaviour is unchanged. For the message types I want named constants, probably placed on CarScheduleBaseActivity since most of these screens extend it. The names will be MSG_GET_DICT_SCHEDULE_PROGRESS, MSG_GET_DICT_RECORD_CAR_TYPE and MSG_GET_DICT_USE_REASON. The sender side, wherever it posts 7/8/9, still needs a look so it uses the same constants. The values must stay 7, 8 and 9, and must not clash with the other case labels in each switch. A quick check is that each dropdown still fills with its data after loading.